The episode list row in the season/episode picker still depends on a small set of local helper classes: a colour palette, an error helper, and a line-reader helper that provides spacers and sp sizes. It also uses an older state holder type. Those helpers are going away, and the rest of the player UI, such as the VOD controls, already uses the shared colour constants and spacer/size utilities directly. The row should build against those same shared pieces and look and behave exactly as it does now: same colours, sizes, spacing, check mark, divider and click handling.

Today EpisodeListItem uses several helpers. It takes its colours from Palette: foreground for the highlighted background, the play icon and the title text; idleBackground for the compact row; selectedTint for a selected play icon; and dividerBase for the divider. It calls LineReaderKt.spacer and LineReaderKt.sp for gaps and font sizes, and ErrorHelper.invalidApplier when the composer has no applier. Its selectedState field and constructor parameter are typed as u0_2. Once those helper classes and that type stop being available, this file no longer compiles, even though its logic is fine.

The fix is to point each use at the shared equivalent the rest of the UI already relies on. VodControls uses o0.x_2.f as its text colour, A5.x_2.p for sp sizes and A5.x_2.c for spacers, so I will use those here too. Foreground becomes o0.x_2.f. The idle background becomes o0.x_2.j and the divider base becomes o0.x_2.d. The selected tint becomes an explicit E.p0_2.c(4278210764L), matching how the file already writes other fixed colours like 4282011755L and 4294955078L. The invalid-applier path calls A5.b_2.h() and keeps the throw null after it. I am assuming each palette entry maps to the shared constant I chose. That is the part most worth checking, because a wrong mapping still compiles and only shows up as a wrong colour.

I considered keeping a thin local palette object that forwards to the shared constants. But that leaves a second source of truth that VodControls does not use, and the aim is to drop the local helpers, not rename them. Fully qualified references at each call site are noisier, but they match the surrounding style, which already writes things like o0.T_2.a, I.g_2.b and androidx.compose.foundation.layout.f_2 inline. So I will delete the imports rather than swap them.

Two changes are about types, not colours. The selected-state holder becomes V.v0_2 in both the field and the constructor, so every place that constructs EpisodeListItem probably has to pass that type now. That still needs a look in the callers. EpisodeClickHandler probably expects a T4.l_2 rather than a plain Function1. The episodes screen file already wraps lambdas as T4.a_2, and VodControls casts to T4.l_2 elsewhere. So I will cast onEpisodeClick to T4.l_2 where the handler is remembered. If the stored callback is not actually that type, the cast fails at runtime when the handler is first created, so I need to confirm what gets passed in.

The behaviour must not change. Colour priority stays the same: highlighted at the selected index, then selected, then base. The expanded row keeps its 8/4 inset and rounding of 10. Icon sizes stay 32 when expanded, 48 when highlighted and 24 otherwise. Spacers stay 10 or 12, 6, and 8. Font sizes stay 18 for highlighted rows and 14 otherwise, and the E-prefixed label stays at 11. The divider still appears only on compact rows, before the season's last index. The remember keys and group ids are untouched, so recomposition and caching of the click handler stay as they are.

A test should render a compact row and an expanded row in the highlighted, selected and idle states. It should check the background, icon tint and text colours against the values the row had before. It should confirm the divider is missing on the season's last compact row and on expanded rows. It should also tap a row and check that the callback receives the season and index, which exercises the T4.l_2 cast.